When playlist expansion is cancelled before the work starts, the service sets the cancelled status and broadcasts an error, but then keeps running the rest of the expansion handling. Cancelled expansion should stop at that point. Separately, the audio service should be told about the expanded playlist, not the old pre-expansion one.

The cancellation branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. Because the following check is an else-if on the same chain, the expansion branch itself does not run. But nothing returns, so whatever comes after this if/else chain in the handler still executes. That probably includes the code that later checks newPlaylist and sets EXPANDED, which would contradict the cancelled status. Returning right after the broadcast is the most direct fix, and it avoids threading another flag through the rest of the method. One thing to check is that nothing after the chain, such as cleanup, has to run even on cancel.

In the success path, AudioService.onPlaylistExpanded receives playlist, which is the pre-expansion object, even though newPlaylist is already in hand. The listener should get newPlaylist. The existing comment stresses that currentPlaylist is swapped only after this call, so the callback can still compare against the old current one. I'll keep that ordering and update the comment to match. Tests should assert that a cancel triggers no EXPANDED status and no onPlaylistExpanded call, and that a successful expansion passes the new playlist to the callback.